Each time a distribution is loaded in this fragment, another phone call-state listener is registered with the telephony service. Nothing ever unregisters them. Reloading therefore piles up listeners that all react to calls, and they outlive the fragment after it is destroyed. Offline, the view fields are also never bound, which leaves them unset. The goal is that at most one call-state listener is active while the fragment lives and none after it is destroyed. Views should be bound whether or not there is a connection.

Right now `loadDistribution` builds a new `CallStateListener10(this)` and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. It keeps no reference to it, so there is no way to call `listen` with `LISTEN_NONE` later. Every reload stacks one more listener. Each one holds the fragment, so after the fragment goes away its listeners probably keep it in memory and keep reacting to call-state changes. Separately, `onViewCreated` calls `bindViews` only inside the `NetworkUtils.isConnected` branch. When offline, the bound fields stay unset, and any later code that touches them probably fails.

I will keep the last registered listener in a field typed as `PhoneStateListener`. In `loadDistribution` I unregister the previous one before registering the new one and storing it. A new `onDestroy` override unregisters whatever is stored, clears the field, and then calls super. I could register a single listener once in `onCreate` instead. But the existing comment and flow show that registration belongs with loading, so replacing it on each load keeps behaviour closest to today's. `onDestroy` still has an attached activity for `getActivity()`, though that is worth a look if the fragment can be destroyed detached. For binding, I move `bindViews(view)` above the connectivity check so it always runs, and only the server and loading logic stays conditional. I should check that `bindViews` does nothing that needs a network.

A test should load the distribution twice and confirm that only the latest listener receives call-state updates. It should then destroy the fragment and confirm no listener stays registered. It should also create the fragment offline and confirm that the view fields are non-null.